On the official detail screen, the tab mode is set the wrong way round for each header. When the type id is "1", the description header is bound but the tabs behave as if it were the other header. The reverse happens for any other type. The tab mode should match the header that is actually bound, so users see the right tab set.

In DetailCallback, when the response succeeds with code 0 and has data, the code checks whether detailBean.getType() is non-empty and its id equals "1". If so, it sets activity.tabMode to "1" and calls bindDescDetail. Otherwise it sets "2" and calls bindOtherDetail. The meaning of the modes seems to be the reverse of that. The description header's fields feed the main tabs, which are mode "2". The other header's application list feeds the service tabs, which are mode "1". So each branch picks the mode meant for the other branch. The fix is to swap the two assignments and leave the branch condition and bind calls as they are. I also need to rewrite the comment so it says which header feeds which tabs.

Edge cases: a null type and an id other than exactly "1" both still go to the else branch, so they now get mode "1". The activity code that reads tabMode probably relies on these values, and only this file is changing. I still need to check that those readers treat "1" as service tabs and "2" as main tabs. A test should pin down three cases: type id "1" gives tabMode "2" with bindDescDetail, any other id gives tabMode "1" with bindOtherDetail, and a missing type gives the same result as any other id.